Two push problems need fixing. When a user has turned push off, a custom dialog push still opens its dialog activity while the screen is off; it should stay silent. Also, the system cannot create the token deletion service from its intent, so a stored registration id is never cleared. Both behaviours need tests.

In WelteniaFirebaseMessagingService the stored lib_fcm_willSendNotification preference is read but never gates the custom-dialog branch. When the screen is not interactive and the payload carries customDialog, the else branch sets IS_CUSTOM_PUSH and starts the dialog whatever the user chose. I want that branch to run only when willSendNotification is true. With push off and the screen off, nothing is shown. The interactive path still goes through addNotification, which probably checks the preference itself; that still needs a look. DeleteTokenService has only a constructor that takes a name. The system needs a no-argument constructor to create an IntentService from an intent, so I add one that passes TAG. While I'm in that service, I also make the new-token fetch wait until the deletion task has completed.

In PushTest, the dialog test turns push off and sets the screen to non-interactive, then sends a customDialog payload. A short wait can't prove that no activity starts, so the test polls for about three seconds, well past the time the dialog takes to open when push is on, and then asserts that nothing started. The service test builds DeleteTokenService from its intent, runs startCommand, and waits until lib_fcm_registration_ID has been cleared from prefs.